Across the app's fragments, toasts are shown by passing a bare numeric duration to Toast.makeText, usually 0 and occasionally 1. This makes the intent unclear to readers, and lint tools flag it as a wrong constant. Every toast call should state its duration through the framework's named duration constants. The change should keep the on-screen behaviour exactly the same, short toasts staying short and long ones staying long. This matters for readability, for clean lint output, and for consistency across the codebase.

In JobMainFragment, the handler branches for the -1 and -2 network errors, and the branch for a failed response, all call Toast.makeText with a literal 0 as the duration. Each of these shows a message such as "网络无法连接，请刷新试试~" or "请求异常-------". The value 0 happens to equal Toast.LENGTH_SHORT, so the behaviour is correct. The parameter is meant to take one of the framework's annotated duration constants, though, and a raw int hides that from anyone reading the code.

The fix is mechanical. I swap 0 for Toast.LENGTH_SHORT at each call site here and keep the message text and the surrounding visibility handling of ll_loading and ll_fail as they are. I could introduce a shared helper for showing toasts, but that would spread a larger refactor over many fragments for no behavioural gain. Using the named constants directly stays the smallest change and is easy to review.

The same pattern appears across many fragments, including FamousAllFragment, PayOrderFragment, AgentsnoFragment and HousingInfoFragment, so they change together. The one edge case is HousingInfoFragment, where a literal 1 appears and has to become Toast.LENGTH_LONG rather than being flattened to short. I should probably also search the rest of the project for any remaining numeric durations. There is little worth testing beyond compiling and checking that lint no longer reports the wrong-constant warning. A UI check could confirm that the durations match what they were before.